The backend-driven Robolectric tests each set up their own environment. AccountTest fakes a Wi-Fi connection and cancels pending requests after each test. PlansTest fakes Wi-Fi inside its login helper. HubTest only cancels requests. Tests that skip a step can see no network, because the app's network check looks at the type name. They can also receive answers left over from an earlier test, or receivers registered by one. The new push-message tests need all of this as well. Every backend test should start as a fresh app on Wi-Fi, with nothing carried over from earlier tests.

Right now BackendTest's startBackend only starts a BackendServer and points backend_url at it, and stopBackend only stops the server. The rest of the per-test hygiene sits in subclasses, and each one does a different part of it. AccountTest has a @Before that builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, forces mTypeName to "WIFI" via ReflectionHelpers, and sets it as the active network. It also has an @After that cancels everything in AppController's request queue. PlansTest does the Wi-Fi setup inside its login helper, and its comment says the host's default network has no type name, which AddMeal checks. HubTest only cancels requests. Any other subclass gets neither step.

I want every backend test to get the same baseline, so both steps move into BackendTest. The Wi-Fi setup goes into startBackend and the cancelAll(r -> true) goes into stopBackend, placed before the server stops so no late answer lands on a dead server or in the next test. The subclass copies then go away, along with their now-unused imports. I could have added a shared helper for subclasses to call, but that keeps the opt-in problem that caused the gaps.

The push tests add a third kind of leakage. LocalBroadcastManager is a process-wide singleton, so receivers registered by activities in one test stay registered in the next. A chat push could then be delivered to a stale ChatActivity. Robolectric resets the application between tests but probably not this support-library singleton. I clear its static mInstance field in startBackend, so each test gets a new manager with no receivers. That relies on the field name in the support library version in use, which I should confirm. startBackend now declares throws Exception to keep reflection failures simple. I also switch the fully qualified RuntimeEnvironment in loggedIn to the import.

The tests should pin down three things. Pushes in one test must not reach receivers from an earlier one. Plans and account flows must still see the network without setting it themselves. Running the classes together in any order must give the same results as running each one alone.